The product detail screen builds image addresses from a server base written inline as a literal. The video screen does the same. Pointing the app at another server, such as a local stub for tests, means hunting down and editing each copy. The detail screen should follow the app's single configured server base, so one change moves every download and image load together.

Right now the detail activity shows only the first image of the selected product. It builds that image address by putting a hard-coded server prefix in front of the first ImageBean's getImgURL(). This happens in two places: where the screen first fills in, inside a try around loadImageFromUrl, and again in the later handler that moves to another index. If getImageurl() is null, the second spot falls back to the logo drawable. Because the prefix is a literal, this screen ignores whatever base the rest of the app is configured with. That makes it hard to aim at a test stub; the shared test support probably reads a test base address from Constant.

I'll import the shared Constant class and use Constant.HTTP as the prefix in both spots. I won't add a local helper, because the same prefix also appears in the video activity's download URL, and one shared value is what keeps them in step. The null checks, the first-image-only choice and the logo fallback all stay as they are. I still need to check that Constant.HTTP holds the same base and path that the literal did. A test should load the detail screen and assert that the requested image URL starts with the configured base.